Call sites across the app, including the recommendation fragment, the account screen, the login callbacks and the save callbacks, still reach the shared singletons (ApiService, GsonUtil, ToastUtil and PofiApplication) through Java-style getInstance() calls. This is out of step with how those singletons are meant to be used from Kotlin, where each is reached through an `instance` property. Every caller should use `instance` consistently, so the code reads as idiomatic Kotlin and keeps building against the singletons' intended access point. Network, JSON and toast behaviour must not change.

Today RecommendFragment reaches its services through getInstance(). getOthers calls ApiService.getInstance().recommendOther with the mold id, page and nextCursor. In the success path it walks the returned groups. A group whose type is 5 goes through a Gson round trip: GsonUtil.getInstance().toJson, then fromJson into a list of ResourceDetailBean.ResourceDetailData. Any other type is read back as ExperienceAndInspirationBean.Data. On a load-more error it finishes the load and shows the message with ToastUtil.getInstance().show. The topic loader fires four independent requests: recommendTopic, recommendSeries, recommendFeels and recommendCourse. Each one also goes through ApiService.getInstance(), after completedRequests and errorCount are reset.

The need is not a functional bug in this fragment. The singletons are being moved to Kotlin-style access through an `instance` property, and every caller has to follow. The fragment, MyAccountFragment, VipCheckCallback, ResumeSaveCallback, NickNameSaveCallback, the Facebook and Google login callbacks and CoursePayFragment all repeat the same getInstance() pattern. They all need the same mechanical rewrite, and so probably do other files I have not yet opened. I will search the whole project for getInstance() on these four classes rather than trust that I have found them all. Any remaining Java callers also need a look, since they may still expect a getter.

I could keep a getInstance() shim next to the property to shrink the change. That would leave two ways to reach each singleton, and call sites would drift back to the old form. Since the rewrite is purely textual and the compiler flags every miss, I prefer to update all callers to `instance` directly. I will not refactor anything else while I am in these files. The Gson round trip for mixed group types stays as it is. The nested account and VIP calls in MyAccountFragment and the requireActivity calls in the save callbacks also stay untouched, so that this remains a pure access-style change.

The edge cases concern how `instance` is initialised, not the call sites themselves. If ApiService or GsonUtil become lazily created, the first access may shift slightly in time, which should be harmless. PofiApplication.instance is probably set when the application starts. MyAccountFragment reads it to reach fcmToken.updateFCMToken after a successful account load, and I need to confirm the property is set before any fragment can run that code. Otherwise the failure moves from a null return to an exception. ToastUtil is called from error callbacks that can arrive late. It should keep working when the fragment is gone, as it does now, provided `instance` does not depend on a fragment context.

A test should pin down that behaviour is unchanged. In getOthers, a type-5 group should still land in realData as ResourceDetailData and other types as experience entries. A load-more failure should still finish loading and show the toast. In the topic loader, the four requests should still each count toward completedRequests, with their empty-result default keys intact. For the account screen, a successful account load should still trigger the VIP check and the FCM token update. A failed one should show only the error toast. Beyond that, a clean build with no remaining getInstance() references on these classes is the main guard.